In the logistics info list, scrolling can show the wrong row. An entry row may appear where a separator line belongs, or the reverse, and recycled rows keep stale text from earlier positions. Each row should always show its own content and the layout that fits its position, whether or not its view is reused.

Today, logisticsItemAdapter.getView builds a row only when convertView is null. A recycled view comes back exactly as it was first built. Even positions hold entries and odd positions hold separator lines, and they use different layouts. So when the list hands back the view of an odd row for an even position, the separator stays a separator, and an entry view keeps another entry's text. Reusing the view when the layout matches would need view types and a way to reset each field. Inflating fresh whenever data is non-null is simpler and matches what the related adapters are moving to. The list is short, so the cost is small.

One edge case changes. If data.get throws before inflation, getView now returns the offered convertView instead of null, and the comment should say so. A test should draw row 0 into a recycled row-1 view and compare the result with a freshly drawn row 0.